Robolectric tests that share files through FileProvider behave differently depending on which test ran first in the process. FileProvider keeps the first test's files directory in a static cache, so later tests can end up pointing at a stale folder. Only the home-tabs test works around this today. The record-to-text and TTS activity tests need the same protection, without each test copying the reflection hack.

HomeTabsTest.setUp currently reaches into FileProvider by reflection. It reads the private static "sCache" field, makes it accessible, and clears the map, so each test resolves its own files directory instead of the one cached by whichever test ran first. RecordToTextActivityTest and TTSActivityTest probably produce FileProvider URIs as well, since both deal with AudioFiles, yet they do no such clearing. Their results can therefore depend on test order. Pasting the same reflection into two more setUp methods would repeat the hack and its checked exceptions three times. I'd rather put it in one small helper in testsupport, next to StubServer.

The helper wraps ReflectiveOperationException in an IllegalStateException. That way callers like RecordToTextActivityTest.setUp, which declares no throws, can call it. If a library update renames the field, the failure is loud instead of silent. With the helper in place, HomeTabsTest no longer needs its imports of FileProvider, Field and Map. Each of the three setUps calls the helper right after StubServer.start(), before anything can create a content URI. A useful check is that running these tests together in one process, in either order, gives each test URIs that resolve under its own files directory.